BaseFragment still follows the old base-screen contract. It uses the old toast helper, implements dismissProgress and showShortToast, and calls EventBus through the short method names c(), a(), d() and f(). The view interface and the activity base are moving to dismissLoading, showToast, the app.util2 toast helper and the standard EventBus calls. BaseFragment needs to match them so fragments compile and behave like activities.

Today BaseFragment overrides dismissProgress and showShortToast from BaseView. It imports ToastUtils from the project's own utils package and reaches EventBus through c().a(), c().d() and c().f(). The BaseView contract and BaseActivity are switching to dismissLoading and showToast, and the toast helper moves to app.util2.ToastUtils. Once that happens, BaseFragment's @Override methods will no longer match the interface, and the old import will probably stop resolving. Rather than keep the short names alongside the standard ones, I'll align this class with BaseActivity. I'll rename the two overrides, switch the import, and use EventBus.getDefault() with isRegistered, register and unregister. Those are the calls the new BaseCommonFragment and BaseActivity already use, so all base classes share one idiom.

The behaviour inside the methods doesn't change. dismissLoading still casts context to Activity and skips work when it is finishing, so it still relies on the fragment being attached to an Activity host. registerEventBus and unregisterEventBus keep their guard against double-registering or unregistering twice. Every presenter or subclass that calls dismissProgress or showShortToast on a fragment view needs a look and will need renaming. A test should check that registerEventBus called twice subscribes only once, and that unregister is a no-op for something never registered. It should also check that showToast still shows a short toast.